The `AnimationConfig` alias for `AnimationSpec<Float>` adds indirection without adding meaning. Readers of `resetOffset` have to look up what kind of value it takes. The alias should go away so that animation parameters are declared directly as Compose's `AnimationSpec<Float>`.

Right now `ConfigApplyTask.resetOffset` takes an `AnimationConfig`, which is only a typealias for `AnimationSpec<Float>` declared next to `AnimatedOffset`. The function passes that value straight to `offset.animator.animateTo(0f, config)`, and `animateTo` expects an `AnimationSpec<Float>` anyway. The alias's name suggests a project-specific configuration type when it is really the plain Compose spec. It is also easy to confuse with the config-apply naming in this class. I am dropping the alias and writing `AnimationSpec<Float>` in the parameter. That means importing `androidx.compose.animation.core.AnimationSpec` in this file. Keeping the alias and only renaming it would leave the same indirection in place.

Nothing changes at runtime, because a typealias has no effect on the compiled code or on callers. The remaining risk is any other reference to `AnimationConfig`. I still need to search the project and update each one, or the build breaks. The build compiling is effectively the test. A test could still pin down that `resetOffset` settles the animator at 0f with a given spec.